Use cases get the session token in different ways: a static Session.get(), a sessionProvider, or getToken(). They also use a generic entry method name and raw Single returns from their nonce helpers. Align the password reset use case with the shared base-class contract, so every use case reads the same way and type-checks cleanly.

Right now UCUserPasswordReset overrides execute(Request), pulls the session token from the static Session.get(), and declares submitWithNonce as returning a raw Single. The raw type means the flatMap into handleResponse is not checked by the compiler. The static lookup also bypasses whatever the other use cases are moving to, which is a sessionStore field they read getSessionToken() from. UCUpdateProfile, UCUserLogin and the card use cases are being brought to the same shape. So I rename the override to fetch, read the token from sessionStore, and type the helper as Single<Response>.

Behaviour should stay the same. The Request is still mutated with the token and later the nonce, and a failed nonce call still skips submission. The base class and any callers of execute probably need updating alongside. A test should check that fetch sets sessionToken from the store and that the nonce is set before submission.